The playlist manager service works, but parts of it are hard to read. Preferences are opened with a bare 0 for the mode. The load path keeps the loaded playlist in a one-letter variable, then copies it into a second alias that is null-checked again. The expand path uses awkward names like resources2Files for the track arrays. isExpanding stores the status in a temporary before comparing it. I want this tidied so the code says what it means, in line with the similar cleanup in the sibling classes. Behaviour must not change: status storage, broadcasts and cancellation all work as today.

Right now readStatus and saveStatus both call getSharedPreferences with PREFS_NAME and a literal 0 as the mode. That works, but a reader has to know what 0 means. In the load branch of the intent handler, the result of loadPlaylist goes into a variable named p. After the cancellation check, p is tested for null, copied into a final local named retrieved, and retrieved is tested for null again. retrieved is then assigned to currentPlaylist and used to put EXTRA_PLAYLIST_ID on the BROADCAST_PLAYLIST_LOADED intent. In the expand branch, four String arrays named resources2Files, resources2Titles, resources2Descriptions and resources2TrackTypes hold the resource lookups before they go to expander.addTracks. isExpanding puts readStatus into responseStatus and then compares it with EXPANDING.

Nothing here is broken. The problem is only readability, and it matters because this service is concurrent. Cancellation is checked after the load returns. currentPlaylist must be set before the broadcast goes out. The expander field is shared with onStartCommand and onDestroy. With that much going on, noisy names make the real ordering harder to follow.

The plan has four parts. First, pass the named mode constant to getSharedPreferences. In the static readStatus, which takes a ContextWrapper, I write it as Context.MODE_PRIVATE. In saveStatus I write the bare MODE_PRIVATE, since the service inherits it. MODE_PRIVATE is 0, so the storage mode stays the same. In the static method, Context has to resolve, so I need to check the import. Second, rename p to playlist and drop the retrieved alias, so currentPlaylist and the playlist id come straight from the loaded playlist. Third, rename the four arrays to files, titles, descriptions and trackTypes. Fourth, make isExpanding return the comparison directly, as the sibling manager classes do.

I could go further and restructure the load branch, or turn the many status predicates into a set lookup. I won't. This pass is meant to leave behaviour alone, and restructuring the nested cancellation and null checks would risk moving the point where currentPlaylist is assigned relative to the broadcast. The comment on that ordering explains why it matters, so I keep it and the other comments as they are.

A few details need care. The name playlist is already used in the expand branch for the current playlist. The two branches are separate blocks, so I have to confirm the new local in the load branch does not clash with anything else in the enclosing scope. Removing retrieved changes no semantics, because playlist is not reassigned between the null check and its use. The cancelled path still reports CANCELLED_LOADING and never touches currentPlaylist. The empty-filename path still reports ERROR_LOADING with a null playlist. Other files change in the same sweep, such as the activity's renamed fields and the sibling manager's status helpers. I should check that nothing outside this class depends on the names being touched. They are all locals except the static isExpanding, whose signature stays the same.

Tests should confirm that behaviour is unchanged. A status written through saveStatus should read back through readStatus, and with no stored key readStatus should return UNKNOWN. isExpanding should be true only when the stored status is EXPANDING. A successful load should leave currentPlaylist set when the loaded broadcast arrives, and the broadcast should carry both the filename and the playlist id. A load cancelled mid-way should leave currentPlaylist untouched and report CANCELLED_LOADING. An expand should still build its tracks from the four resource arrays.